The audio play button on the Yiju detail screen does not work. The click listener and the handler for the server's reply try to use the fragment's player, progress bar, play button, audio URL, saved preferences and play/pause state. They cannot reach any of these, so the build fails. Tapping play should start the audio, tapping again should pause it, and another tap should resume it, with the button and spinner updating each time.

Right now YijuDetailFragment keeps its playback state private: pb, play, audio, spf, mplayer, isPause and isPlaying, plus the play(String), pause() and resume() methods. The toggle logic lives in two separate classes, YijuAudioClickListener and PlayToggleHandler. They reach these through the fragment reference, but they use names the fragment does not have, such as audioPath, userPrefs, mediaPlayer, playButton, playAudio and paused. Even with the right names they could not get past private access. So I'll point both classes at the real members (audio, spf, pb, play, mplayer, isPlaying, isPause, play(), pause(), resume()). In the handler, the first-play test becomes durations == 0, which is already package-visible.

I could add public getters and setters, or move the listener back into the fragment as an inner class. Dropping the fields and methods to package-private is the smallest change, and it keeps them out of the public API, assuming the helpers sit in the same package. That still needs a check. Everything else (isPlay, context, detail_url, the bitmaps) stays private. One thing to watch: pause() and resume() already set isPause, and the handler sets it again along with isPlaying. That is redundant but consistent. A test should cover a tap with no audio, a tap while logged out, and a full play, pause, resume cycle, checking the button drawable and the flags at each step.